In the guide list, the first five rows (the guide titles) sometimes show no arrow after scrolling. Rows past that show the version text and hide the arrow. Every guide title row should reliably show its arrow, so users can tell which rows open a guide.

Right now bindGuideRow sets the title on every row. For positions 0 to 4 it only hides informationTextView. From position 5 on, the else branch shows the fixed version text 3.0.0 and hides the arrow. RecyclerView reuses holders, so a holder that was bound as a version row keeps its arrow hidden. When that holder is later reused for a guide title row, nothing turns the arrow back on, and the title row appears without one. The fix is to set every view's visibility in both branches. The first branch should explicitly make holder.arrow VISIBLE.

I could instead reset the arrow in onViewRecycled, or give the two kinds of rows separate view types. Setting the state directly in the branch is the smallest change, and it matches how informationTextView is already handled. I'll update the comment too. A test should bind a holder as a version row first, then rebind it as a title row, and check that the arrow is visible and the information text is gone.